The child request item dialog stores its checkbox and "agree" fields under the concrete linear-layout view class, even though it only uses them as generic dynamic fields. It should accept whatever field type the builder returns, so the dialog keeps building and prefilling these fields correctly.

For the "checkbox" and "agree" cases, the dialog keeps the result of dynamicFieldView.addCheckbox and addAgreeField in a local of type DynamicLinearLyout. It then assigns that local straight to dynamicField and calls setValue with the field data when CommonUtils.checkIsEmpty says it is not empty. Nothing here needs the concrete class. Naming it only ties the dialog to one view type. That breaks compilation as soon as the builder returns the DynamicField interface or a different implementation, which is probably the direction the related screens are taking.

I'll declare both locals as DynamicField. That matches how dynamicField is used and avoids a cast. Casting back to DynamicLinearLyout would hide a mismatch until runtime. The other activities that call these builder methods probably use the same pattern and still need a look, especially any that rely on DynamicLinearLyout-specific methods. A test should check that checkbox and agree fields still appear, that they are prefilled from getFieldData when it is non-empty, and that they are left blank when it is empty.